The `chunkInfo` field in the `PuffStatics` upload statistics class has type `l_2`, from a package called `f.e.b`. That type name is unclear and makes the field hard to read or build against. The field should instead carry the per-chunk details as an ordinary, recognizable JSON value that callers and serializers can understand and work with.

`PuffStatics` is a plain stats holder with public fields: CDN addresses, HTTP code, block sequence, token timing and module. `chunkInfo` is the only field typed against `f.e.b.l_2`, whose meaning is unclear. Since the field holds chunk details that probably go into a JSON report, I'll make it a Gson `JsonElement`. That type already covers objects, arrays and null, so I don't need a custom wrapper class. Keeping it as `JsonElement` rather than narrowing it to `JsonObject` lets callers assign any JSON shape.

The class implements `Cloneable`, and a shallow clone will share the same `JsonElement` reference. That matches how it already shares the `cdnAddressList` reference, unless `clone()` copies fields itself, which I should check. Every place that assigns or reads `chunkInfo` needs updating to the new type, and the project must depend on Gson. A test should check that a populated `chunkInfo` serializes as proper JSON in the stats output and that a null value is still handled.